In the notification detail screen, sharing a file can leave the loading indicator spinning forever. This happens when the share file info comes back empty, or when no logged-in user info is stored. Either failure path should dismiss the progress indicator so the user isn't stuck looking at a spinner.

In onShareFileInfo, when shareFileInfo is null the code only shows the data_error toast. When the info is present, it parses the stored user info into a UserModel and calls presenter.getShareCode only if that model is non-null. Whatever progress was shown before the share request is never hidden on those two dead ends. The success path is probably closed later, when the share-code result comes back, so that path should stay as it is.

The fix is to call hideProgress() in the null-info branch before the toast, and to add an else branch for a null userModel that also calls hideProgress(). I'm not hiding progress unconditionally at the top of the method, because that would drop the spinner while getShareCode is still running. A test should check that each failure branch dismisses the progress indicator and that the success branch leaves it up until the share code arrives.